In the captures list, thumbnails are loaded in the background. If a load is still running when the list reloads, for example after deleting files, it can finish late and paint its image into a cell that now shows a different file. After deleting c.mp4 and b.png, a.png's row can end up with the stale thumbnail. Each cell should keep showing the thumbnail of the file it currently displays, whenever older loads finish.

Thumbnails for the capture rows come from background AsyncTasks. When a task finishes, it probably writes its bitmap straight into the view it started with. Rows get recycled after a reload, so a slow task for c.mp4 can land after the list has shrunk to just a.png. It then overwrites a.png's image. The fix probably belongs in the adapter or thumbnail loader. When a task completes, it should check that its target view is still bound to the same file, for instance through a tag on the view or by cancelling the pending task on rebind, and drop the result if not. Cancelling alone may not be enough, because a task can already be past the point where cancellation takes effect. A bind check at delivery time covers that race, so I'd rather have it.

To reproduce this in the existing delete test, I make the thumbnail work wait. ShadowPausedAsyncTask.overrideExecutor collects the Runnables into a list before the activity is built. The test runs the usual long-click and delete sequence down to the reloaded single a.png row. It asserts row 0's thumbnail with the existing thumb helper, runs every queued task, and asserts the same thumbnail again. That pins down that late completions, c.mp4's included, leave a.png's cell untouched.